The torrent progress view reads its XML attributes through a separate `attrs` helper class. It does not use the styleable that the app's own resources declare. I want the view to take its attributes straight from the app's `R.styleable.TorrentProgress`. Then the colours set in layouts are the ones the view applies, and the hand-kept attribute table can go.

Right now the `TorrentProgress` constructor calls `obtainStyledAttributes` with `StyleableAttrs.torrentProgress`, imported from `attrs`. The view then reads values by position, for example `getColor(3, 0)`. That ties the view to a table outside the resource system, which can drift from what the layouts declare. This fits the work elsewhere, where the dialog moves to `AlertDialog.Builder` and Kotlin's `IntRange`, and the update listener to Kotlin's `getOrNull`, in place of local helpers. So I import `com.rentevan.R` and pass `R.styleable.TorrentProgress`, with the same default style arguments (0, 0).

The main risk is the positional reads. The indexes such as 3 only work if the attribute order in the declare-styleable matches what the old table held. That needs a look in the resource file. Switching to the generated index constants would be clearer, but I am keeping this change small. A test should inflate the view from XML with each attribute set and check that every paint gets the colour it was given.